The task screen's assignee picker has no test coverage. On a phone-sized screen the employee list should sit directly under the search box with no gap, and typing the start of a name and tapping the search box's go button should narrow the list to that employee. Neither behaviour is pinned today, so a layout or search regression in the picker could ship unnoticed while the rest of the task flow tests still pass. I want a test that fails if either one breaks.

The task tests already walk the real screens: `openAdd()` opens the add-task activity, `Session.tap` and `Session.next` follow taps into the next activity, `server.idleUntil` waits on the fake backend, and `Session.row` reaches a bound row. Tapping `tvAssignedToVal` opens `ActivityEmployeeListDialog`, which holds a `searchView`, a `swipe_refresh_layout` and the `rvClients` list. Nothing checks how that picker is laid out or whether its search filters anything. I'm only adding a test here. Whether the current picker layout already meets the "no gap" rule still needs a look when I run it.

For the gap check I compare `search.getBottom()` with the swipe-refresh layout's `getTop()`. That only means something if both views share a parent and the layout has actually been measured. So I pin the screen with `@Config(qualifiers = "w360dp-h640dp")` to make positions deterministic, and I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before reading bounds. The two-view parent relationship is worth confirming in the layout file. The search box is the androidx.appcompat `SearchView`, so I import that one, not the framework class. I find its go button by `R.id.search_go_btn`.

I first wait until the adapter reports 3 employees, so the filter runs against a loaded list and not an empty one. Then I call `setQuery("Sita", false)` without submitting and tap the go button, so the real submit path is exercised rather than a programmatic shortcut. The test should pin that exactly one row remains and that its `tvName` reads "Sita Rai". That covers both the count and which employee matched. A name start that matches more than one seeded employee would make the assertion ambiguous, and "Sita" probably avoids that.